When the ExoPlayer 2 tracker reports content duration to Conviva before the duration is known (for example early in loading, or for live streams), it sends a large garbage negative number. It should report the same "unknown duration" value of -1 that the tracker already uses when there is no player.

Right now `getDuration` in `Exoplayer2ConvivaTracker` takes whatever `ExoPlayer.getDuration()` returns and passes it through `TimeUnit.SECONDS.convert` from milliseconds. ExoPlayer returns the sentinel `C.TIME_UNSET` when the duration is not known yet. That sentinel is a large negative long, and converting it gives a meaningless huge negative second count, which ends up in Conviva as the content length. The method already returns -1 for a null or non-SimpleExoPlayer argument, so -1 is clearly the intended "unknown" value.

I'll read the duration into a local, compare it with `C.TIME_UNSET` (which needs the exoplayer2 `C` import), and return -1 in that case. Otherwise I convert as before, keeping the truncation the comment describes. I'm matching the sentinel exactly rather than rejecting every negative value, because that is the documented signal. A test should check that `TIME_UNSET` gives -1 and that 90500 ms still gives 90.